OtherRequest takes an id in its constructor and keeps it in a field, but nothing in the class ever uses it. The unused field misleads readers into thinking the id ends up in the request. The class should stop holding it while still accepting it from callers, and its doc should say the id is not sent.

OtherRequest's constructor takes a RequestBody, content, method, url, tag, params, headers and an int id, and copies each into a final field. As far as I can tell, build() and the rest of the class never read the id field, so the value is stored and then dropped. That invites a wrong reading: someone could think the id goes into the url or a header when it does not.

I could remove id from the constructor, but the builders presumably call this constructor with all eight arguments, and I would rather not change that signature. So I keep the parameter, drop the field and its assignment, and add a sentence to the class doc saying the id belongs to the builders and is not sent. I should check that nothing reaches into OtherRequest for the id, though a private field with no getter makes that unlikely. No behavior changes. A test could build a request with different ids and check that the resulting request is the same.